The clip-edit manager's public methods have been renamed and reorganized, and the colour-adjust bottom dialog still calls the old names. It refreshes the timeline, refreshes the preview, records undo history and looks up the selected clip through calls that no longer match the manager. The dialog needs to move to the current API so the project builds again. Adjusting, resetting and applying to all should behave as before: the preview updates while dragging, and a committed adjustment leaves an undo entry labelled with the item's name, or the fixed fallback label when that name is empty.

The dialog talks to the manager singleton in a handful of places. After changing colour values it calls refresh(false). In loadAdjustValues it finds the current clip with getTimeline().getClipBy(getClipId()). When an adjustment is committed it calls saveHistory with the operation label, and when it is not committed it calls refreshPreview(false). The apply-to-all button also calls saveHistory. Other callers of the manager are switching to the new names too, for example findClip to getClipById, removeClip to deleteClip and getLayoutParam to computeLayoutParam. So this file is one of several that need the same mechanical update.

The mapping I'm using is refresh to refreshTimeline, saveHistory to pushUndoAction, and clip lookup through getDataSource() rather than getTimeline(). getDataSource() already serves as the clip source elsewhere, where bindPlayer reads getDataSource().getClips(). I still need to confirm that its getClipBy resolves the same ids that getClipId() returns. The harder case is the non-committed branch. Nothing preview-only seems to remain, so I route it to refreshTimeline(false) as well. That means a live slider drag probably triggers the same refresh as a commit. I want to check whether that is noticeably heavier during continuous dragging. I should also confirm that it does not push an undo entry. If it did, every drag tick would land in history.

Beyond the renames I'm not changing any logic. The arguments stay the same, the empty-label fallback to "调节" stays, and the event post in the apply-to-all branch stays. A test should pin down three things. loadAdjustValues should pick up the clip for the dialog's id and fill in its values. A non-committed change should refresh the view without adding undo entries. A committed change should add exactly one entry, labelled with the item text or the fallback label.